Stage still calls Collision helpers by their old names, offsetBox and fillAlphaRect. The Collision utility class now names them translate and fillTranslucentRect, so Stage no longer compiles against it. Stage's hitbox lookup and its fade overlay should use the current names and keep behaving exactly as they do now.

Stage uses Collision in three places. The hitbox getter takes the shared scratch pose from sections[currentSection].getPose, shifts it in place by drawX and drawY, and returns it. The fade code fills the playfield (0, margin, 320 wide, 240 minus twice the margin) with fadeAlpha << 24 | fadeColor, once when fadeAlpha reaches 255 and again while it is above 0. Collision now provides translate and fillTranslucentRect, and its reused rgbBuffer is noted as serving fillTranslucentRect. Because the old names are gone, the fix is to rename the calls. Adding wrappers under the old names would only keep two names for one job. The arguments, including the in-place shift, stay as they are.

Other callers of these helpers probably need the same rename, so a project-wide search for offsetBox and fillAlphaRect still needs doing. A test should check that the returned hitbox is the pose shifted by the draw position. It should also check that the fade still reports done and clamps fadeAlpha at 255.